The home (songs) screen is very hard to follow because almost every type it touches has a meaningless name: the view model, the player-connection holder, the menu state, the preference keys and helpers, the filter and sort enums, the effects, the restart callback and the list content are all called things like X_2, h0_2, q1_2 or l0_2. Reviewing or changing this screen means tracing each name by hand. The types it uses should carry names that say what they are, everywhere they are referenced, with no change in what the screen does or stores.

HomeScreen gets its view model from the store owner through o5_2.b. It reads haptics, context, a menu state and a player-connection holder from composition locals, and it draws nothing but registers a restart with variant 0 when the holder is null. Otherwise it restores a view filter, default LIBRARY, and a sort, default CREATE_DATE, from stored preferences. For each of these it caches a distinct-until-changed flow and a wrapper object in slots. It also reads a toggle that defaults to true, keeps a selection flag and a selected list, runs three effects, lays out the list, shows the shuffle button only when there are items, and shows a selection bar while selection mode is on. All of that is right. The trouble is that nearly every type involved is named like d7.X_2, O6.h0_2, H6.p_2, W6.q0_2 or G6.v0_2. The comments explain what happens, but the names themselves say nothing.

I plan to give those types descriptive names. The view model becomes SongsViewModel and the holder becomes PlayerConnectionFlows. The locals holders become AppLocals and MenuStateLocal, and the menu state becomes MenuSheetState. The keys and store helpers become PreferenceKeys, Preferences and PreferenceState, and the enums become SongFilter and SongSortType. The slot objects get names that match their roles: SongFilterState, SongSortState, EnumPreferenceFlow, SortPick, PreferenceChange, SelectionInitialValue, SelectionSaver, SelectionRestorer, LeaveSelection, ScrollToTopEffect, SelectionModeEffect, SelectionPruneEffect, SongsListContent, ShuffleAction, SelectionTopBarSlot, SelectionBarActions and SongsScreenRestart. N5_2 becomes FloatingButton. I prefer real renames to more comments. The comments already exist and still leave each call site opaque, and Java has no type aliases that could help.

The list content becomes a class of its own, SongsListContent. Reading it shows the filter chips, a sort header with a dropdown and a direction button, and one row per song. Its constructor takes the same fifteen arguments in the same order and is typed against SortPick and PreferenceChange. The small integer arguments passed to shared classes stay exactly as they are: 18 and 19 for the preference flows, 15 for the preference change, 14 and 15 for the top-bar slots, 7, 16 and 17 for the selection helpers, 4 for leaving selection and 9 for the shuffle action. They select behaviour inside those classes, and changing them would change what runs. Names I don't yet understand well, such as o5_2, r5_2, v4_2 and N.z_2, stay as they are. The composer group calls also stay untouched, because the q(false) count has to keep matching the group starts.

There is one edge case that matters. Stored view and sort values are read back with valueOf, so I rename only the enum classes and not their constants. LIBRARY, CREATE_DATE and the rest must keep their names, or existing stored preferences would fall back to the defaults. The view model class literal changes name as well. Whether o5_2.b derives any store key from the class name still needs a look, though within one run this should make no difference.

The same types are used elsewhere, so every reference has to move together. MainActivity builds its composition locals from AppLocals and MenuStateLocal and reads PreferenceKeys.B through Preferences.d for the FLAG_SECURE switch. SettingsScreen uses AppLocals, Preferences, PreferenceState and PreferenceChange, and it also takes renamed dialog and button helpers. Any other screens that share these helpers probably need the same treatment, and the build will point them out.

A test should show that behaviour has not changed. With no holder, the screen draws nothing and registers restart variant 0, and after a full run it registers variant 1. With no stored value the defaults are LIBRARY, CREATE_DATE and toggle true, and an unknown stored name falls back to the default. A previously stored name still loads. The shuffle button appears only when the items are non-empty, and the selection bar appears only in selection mode.